Robolectric test classes such as PosterTest leave a user logged in after they run. The next test class then starts with that login state and can behave differently depending on run order. Each test should clean up its login so tests stay independent.

PosterTest runs its flows, probably with a logged-in user, but never logs out afterwards. UserManager is a singleton reached through getInstance(), so its state probably outlives a single test. RemindFragmentTest, PaymentTest and ReportTest have the same gap. The fix I want is a JUnit @After method in each class that calls UserManager.getInstance().logout(). I prefer this to logging out by hand at the end of each test body, because @After still runs when an assertion fails part way through. I am adding it per class because these classes have no shared base class.

After a logout, userInfoNative can probably be null. getHeaderNameDesc reads userInfoNative.id, so it would then fail, and I am changing that access to a safe call, userInfoNative?.id. With no logged-in user, the comparison is false for a related user with a non-null id, and that user's name is shown instead of "我". A test should check that a later test starts logged out, and that a header description still renders without a current user.